Some comments in the app's activity code are still in Russian, and a couple of expressions are needlessly awkward. One null check tests the same thing twice, and one assignment has redundant parentheses. Maintainers want the comments in English and these spots tidied, with behaviour unchanged, so the code is easier to read and review.

In MainActivity, the KDoc on showShowcase is a Russian phrase meaning roughly "show a hint". I'll replace it with an English description of what the method does: it shows the tutorial tips. The same English-only pass is happening in the boost fragment, so this keeps the codebase consistent. Two small things also catch my eye. The first is in onDestroy, where the guard reads iapUtil != null && iapUtil != null. The second operand is a pure duplicate, so collapsing it to a single check changes nothing. The second is in the branch that switches to the advanced fragment, where appStyleButton?.text is assigned a parenthesized resources.getString(R.string.basic) and the parentheses serve no purpose.

I'm deliberately not restructuring anything else, for example replacing the null check plus iapUtil!! with a safe call. That would widen a cleanup into a logic change around billing disposal. None of these edits alter runtime behaviour, so I expect no new tests. The existing build and any UI tests for fragment switching should pass as before.